The search screen's history handling does not build against the real layout and RecyclerView APIs. The delete-mode handler calls members with unclear names and writes to a history container field that the view binding probably does not have. It should compile and behave as intended: hide the delete icon on the selected history item, and hide the history section once the list is empty.

Today the consumer finds the first visible history item through an unclear `x(0, childCount)` call on the `FlexboxLayoutManager`. It feeds the result to `getPosition`, with -1 as the fallback. It then fetches the view holder through an equally unclear `R(it)` on the RecyclerView. The related screen code is moving every history-visibility write from `contentLayout` to `constraintLayout`, so `contentLayout` is probably not a real binding field. I'll use the layout manager's own `findFirstVisibleItemPosition()` and RecyclerView's `getChildViewHolder`. This is clearer than rebuilding the "find first visible child, then get its position" logic by hand. When nothing is laid out it should give -1, the same as the old fallback, though that still needs a check.

The child index is still `currentTabIndex - firstVisibleItemPosition`. If the selected item has scrolled out of view, `getChildAt` probably returns null, and the `let` chain skips hiding the icon. The `recyclerView?.` safe call is pointless on a non-null local, so I'll drop it. After removing a word, visibility goes on `constraintLayout`, matching the other history paths in the activity and click listener. A test should check two things: the delete icon of a visible selected item becomes GONE, and removing the last word hides the history section while a non-empty list keeps it visible.